The command-serialisation code in CommandBuilder chooses how to write each struct member by switching on bare integer type codes (1 through 11) and treats a size of -1 as "use the actual length". The same happens in the debug formatter. Readers cannot tell which number means which type without looking elsewhere, and the code silently depends on those numbers never changing. Please make the switches and length checks refer to the named type and length constants already defined on Member, with no change to the bytes written.

Right now the main switch in CommandBuilder picks a branch from the raw value of member.getType(). Cases 1 and 3 write a short, 2 and 4 write an int, 5 a long, 6 a byte, 7 a collection of simple values, 8 a collection of structs, 9 a nested struct by calling buildCommand again, 10 a byte array, and 11 a length-prefixed string. The collection, complex-collection and byte-array branches each compare the result of structObject.getSize(member) against -1 and fall back to the real element count or array length. The debug-string code at the end switches on 6 and 10 to print bytes as hex. Only trailing comments tie most of the numbers to their meaning, and they are easy to let drift.

Member already carries named constants for these codes (INT16, INT32, UINT16, UINT32, UINT64, BYTE, COLLECTION, COMPLEX_COLLECTION, COMPLEX, BYTE_ARRAY, STRING) and for the unknown length (UNKNOWN_LENGTH). The cleanest fix is to use those names directly in every case label and in the three size checks. I could add a local mapping or turn the codes into an enum, but an enum would ripple into Member, CollectionMember and whatever produces getType() values, all far outside this file. The existing int constants already express the intent and keep the change confined to this one class.

For this to be purely cosmetic, I still need to confirm a few facts in Member. Each constant must be a static final int set from a constant expression, otherwise Java will not accept it as a case label. The values must match the numbers they replace one for one, INT16 as 1 through STRING as 11, and no two can be equal, or the switch will not compile. UNKNOWN_LENGTH must be -1, because the comments around the size checks still say a size of -1 means the actual count. If its value were different, those branches would quietly start writing different byte counts. The pairing of short and int codes (INT16 with UINT16, INT32 with UINT32) stays the same: the unsigned cases still cast to Short or Integer and write the same widths.

Nothing else needs to change. The nested struct case keeps its recursive call, the string branch and its null handling stay put, and the default branch of the debug formatter stays as it is. The explanatory comment above the switch still talks about codes 1 through 4 by number, and the size comments mention -1. I will leave them, since they still describe the right values, although it may make sense to rename them later.

A test should serialise a struct with one member of every type and check the output bytes against a known fixture. It should include a collection, a complex collection and a byte array each sized to UNKNOWN_LENGTH, and a collection whose declared size is smaller than its element count, so the fallback and truncation paths are covered. A second check should confirm that the debug string still prints byte and byte-array members as 0x-prefixed hex.